Activity results are set and checked with the bare literal -1, with comments explaining that it means "OK". That is hard to read and easy to get wrong. Result codes should say what they mean directly, without changing what callers receive or how screens react.

In the school picker, both ways of leaving return a result with the literal -1. The search dialog returns a hand-typed name with id "0", and a tapped list item returns its real id as a String. A comment explains that -1 is Activity.RESULT_OK. The forum detail screen's onActivityResult compares resultCode against -1 in the same way. The magic number forces readers to trust the comment. A typo such as 1 or 0 would compile silently and break the hand-off.

I'll use RESULT_OK, which the activity inherits through BaseActivity, and drop the explanatory comments, since the name now says it. The value is the same, so behaviour shouldn't change: extras, ids and finish() stay as they are. Other screens probably use the same -1 pattern and need the same sweep. A quick check should confirm that picking a school still sends back the name and id, and that a successful return to forum detail still clears and reloads the replies.